The animation code uses the bare literal 3.1415927F for π in segment sway and in many other models, particles and world-gen spots. It is hard to read and easy to mistype. Pi should be written one clear, standard way everywhere, with animation behaviour unchanged.

In SegmentedBodyModel, each segment's rotateAngleY and rotationPointX come from cos and sin of ageInTicks * 0.9F plus a per-segment phase of i * 0.15F * π. They are scaled by π and by an amplitude that grows with |i - 2|. Every π here is the hand-typed float 3.1415927F. The same literal turns up in WaveBlockField, WolfModel, DragonModel, CaveCarver and others. LookHelper uses the double 3.141592653589793. Nothing is wrong numerically, but a bare literal hides intent and invites typos.

I'll replace each occurrence with (float) Math.PI. A float cast of Math.PI rounds to the same value as 3.1415927F, so the sway and angles should stay bit-identical. The double sites can use Math.PI directly. I prefer this to adding a shared float constant: Math.PI is standard and reads clearly where it is used. I need to sweep the remaining files for the literal too. A check comparing (float) Math.PI with 3.1415927F pins down that behaviour does not change.